Login can fail silently, or crash, when the server's login response cannot be parsed. The caller is then never told the attempt failed. It should always get a clear failure, "parse login data error!!", with the changed-user flag cleared, so the UI can react.

In `SendDataSuccess` I pass the result to `Parse_Login.ParseData` and immediately call `setAccount` and `setPassword` on what comes back. If the parser returns null, that throws inside the callback. `interface_lc.ServerResult` is never reached, so the login screen just waits. I'll add an explicit null check right after parsing. It reports `ServerResult(false, false, "parse login data error!!")` and returns. I prefer this to wrapping the whole handler in a try/catch, because that would also hide unrelated bugs. It would also make it unclear which message the caller gets.

Further down, the existing parse-error `else` branch passes `accountInfo.getbChangeUser()` as the flag. On a parse failure that value says nothing useful. I'll pass `false` there too, so both parse-failure paths report the same thing.

The HTTP layer is separately changing to call `SendDataError` when the result data is null. The parser can still return null for a malformed payload, though, so the guard is still needed.

A test should feed a response the parser rejects. It should check that `ServerResult` fires once with `false`/`false` and that message, and that nothing is thrown.